The add-credit-card screen calls its logging, coroutine dispatcher, card address builder and fragment navigation through short names like `Timber.a.r`, `o00.e1_2.b()`, `a_2.a_3().g(zip).a()` and `.g(...).q(...).h()`. Nobody can tell from reading them what they do. That makes the card-entry and commuter-address flow hard to review and risky to change. I want this screen to use the standard, readable library APIs for these calls, matching the cleanup in neighbouring screens. What the user sees must not change: the same validation, the same navigation to the address step, the same background work and the same log messages.

Today AddCreditCardFragment logs with `Timber.a.r(...)` and `Timber.a.a(...)`. It builds the Stripe address with `com.stripe.android.model.a_2.a_3().g(zip).a()`, and it shifts the three payment flows off the main thread with `flowOn(o00.e1_2.b())`. For the commuter path it pushes CommuterAddressFragment with `beginTransaction().g("add_address").q(ResourceIds.fragment_container, ...).h()`. Each call works, but the names don't say what they do. To check whether the card flow runs on the right thread, or whether the address step goes on the back stack, a reader has to guess.

The related screens are getting the same cleanup. AddCommuterCardFragment moves `e1_2.b()` to `Dispatchers.IO` and `Timber.a.r` to `Timber.e`. ReservationsRefreshService moves its scope to `Dispatchers.IO`. CommuterAddressFragment moves its bare `Timber.r` to `Timber.e`. So I map this file the same way. `o00.e1_2.b()` becomes `Dispatchers.IO`, with a new import of `kotlinx.coroutines.Dispatchers`. `Timber.a.r` becomes `Timber.e`. `Timber.a.a` in persistCard becomes `Timber.d`, since its "Save credit card to repo" message reads like debug tracing. I should still confirm that level mapping against how Timber is used elsewhere in the project.

The address call takes only the zip and then builds the object. That points to `Address.Builder().setPostalCode(zip).build()`. The existing comment already says the postal code is the only address field passed along, which fits. The transaction chain reads as add-to-back-stack with the name "add_address", then replace into `ResourceIds.fragment_container`, then commit. So it becomes `addToBackStack`, `replace` and `commit`. I'm keeping plain `commit()` rather than switching to `commitNow` or `commitAllowingStateLoss`. Either of those would change timing or state-loss behaviour, and the goal here is readability, not new semantics.

There is a real risk of mapping a name to the wrong method. That could quietly change behaviour in a few ways: logging at the wrong level, dispatching flows on Default instead of IO, or using `add` instead of `replace` so two fragments stack in the container. I'm leaving the order of operators in the flow chains as it is: `onCompletion`, then `flowOn`, then `catch`, then `collect`. That way the loading dialog dismissal, the `BusyCounter.decrement()` and the error handling all run on the same side of the dispatcher as before. The no-arguments fallback and the null card-type branch keep their messages; only the log call changes.

A test should pin down a few things. The address built for a card carries the entered zip as its postal code. The commuter path replaces the fragment container with CommuterAddressFragment and adds a back-stack entry named "add_address", so pressing back returns to card entry. The upstream of each payment flow runs on an IO dispatcher thread while collection stays on the lifecycle scope. Beyond that, a compile of the whole module, plus a manual pass through the guest, default and commuter card paths, should confirm nothing else in the file still depends on the old names.